The earphone's virtual-speaker product id, 2100000206, is hard-coded in the VirSpkReceiver binding calls and in many other places across the app. The id should be defined once and shared, so it stays consistent and can be changed in one place without hunting down every literal.

In VirSpkReceiver, when the virtual speaker needs binding, non-inner users go through silentBindVirtSpeaker and inner users through explictBindVirSpeaker. Both get the literal 2100000206 together with sn. The same number also appears in VirSpeakerIPCUtil's pid swap, CommonPresenter, CurPlayDinManager's device filter, OtherFragment's headset lookup, VirSpeakerAudRspListener's fallback pid and CommonApplication's icon and name handling. If any one of those copies drifts, binding and recognition stop agreeing on the device. I'll point all of them at a single earphoneProductId field on CommonApplication. The application class is already referenced everywhere, so that is simpler than a separate constants holder.

The value must stay 2100000206 and be set before any receiver or presenter reads it. It is safest as a static final initializer or static initializer, because CommonApplication is a MultiDexApplication and work done in onCreate may run later than callers expect. The string comparison in CommonApplication, String.valueOf, still works with an int field. A test should check that both bind paths receive the same id as before.